Each screen and service test class copies the same setUp/tearDown pair to start and stop the stub API server. BackgroundJobsTest also carries its own public static signIn helper, and other test classes, such as the track recording test, reach into BackgroundJobsTest just to sign a user in. The result is duplication and odd coupling between unrelated test classes. Server lifetime should be declared once per class in a single shared way, and signing in should come from the shared test support, so BackgroundJobsTest holds only its own tests.

Right now BackgroundJobsTest has a @Before setUp that calls TestSupport.startServer() and an @After tearDown that calls TestSupport.stopServer(). Several other screen test classes repeat the same pair. BackgroundJobsTest also defines a public static signIn(email). It registers "Ann Lee" through ApiClientFactory against the runtime loader's base URL and key, then stores the user and permissions with storeNativeAuthInfo. That is why it imports RegisterResponse. TestSupport already has a signIn that does the same thing "as the app's register screen does", so the copy here is redundant. TrackRecordingServiceTest calls BackgroundJobsTest.signIn, which ties a service test to an unrelated test class.

I'm adding a TestSupport.server() that returns a JUnit ExternalResource, with before() starting the server and after() stopping it. Each class then declares a @Rule TestRule field, and the two boilerplate methods, along with their After/Before imports, go away. I prefer a rule over a shared abstract base class because these classes already run under RobolectricTestRunner and have nothing else in common, and a field is easy to add. ExternalResource calls after() even when the test fails, so the server still stops. The one thing to check is ordering. A rule's before() runs before any @Before method, so a class that still needs setup once the server is up can keep that setup in its own @Before. TrackRecordingServiceTest does server start and sign-in inside its own setUp, so I leave it as is and only point it at TestSupport.signIn. MountainMapScreenTest starts and stops the server inline around a sign-in, and it stays that way too.

Once the local signIn is gone, both call sites in BackgroundJobsTest switch to TestSupport.signIn, and the RegisterResponse import goes. No new test is needed. The existing favourites-sync and push-registration tests pass only if the rule really starts the server before each test and the shared sign-in leaves a stored session.